When more bookings are loaded from a background thread, the load-more state is not yet in place when the fetch reads it, so the fetch can act on a stale screen state. Background-triggered loading should behave exactly like loading started on the main thread.

Right now `loadMore` with `fromBackground = true` calls `state.postValue(ScreenStateObj(ScreenState.LOAD_MORE))` and then goes on. `postValue` only schedules the update on the main thread, so the rest of `loadMore` probably runs before `state` holds LOAD_MORE. Anything that reads `state.value` during the fetch sees the old state. The main-thread branch avoids this because it assigns `state.value` at once. Posting the value earlier, or adding a second check inside the fetch, would not close the gap. The simplest fix is to hand the whole call to the main looper with a `Handler` and `return`. The reposted `loadMore(context)` defaults to `fromBackground = false`, so it takes the synchronous path.

`isAllowLoadMore()` is checked again on the main thread, which is probably right if state changes in between. The `context` is held until the posted runnable runs. A test should call `loadMore` from a background thread, drain the main looper, and confirm that `state` is LOAD_MORE before the fetch reads it and that only one fetch happens.